The topic and department activity helpers call the Kotlin runtime through a package `a` with one-letter members such as `Intrinsics.b` and `Unit.a`. This does not match the standard Kotlin library. They should use the standard Kotlin runtime names so the code builds against it, with unchanged behaviour.

This lambda takes a `ProgressDialog`, checks that its receiver is not null, makes the dialog non-cancelable and returns `Unit`. It imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `a`, `a.f.a` and `a.f.b`, and calls `Intrinsics.b` and `Unit.a`. Those names are unclear and do not exist in the normal Kotlin runtime, so I am pointing the imports at `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I am renaming the calls to `checkParameterIsNotNull` and `Unit.INSTANCE`, which leaves the logic untouched.

The same renaming has to happen in the sibling lambdas and callbacks, and I have to map each call by its meaning rather than by its letter. `Intrinsics.b(x, name)` guards a parameter. The two-argument `Intrinsics.a(x, name)` checks an expression value and becomes `checkExpressionValueIsNotNull`. The zero-argument `Intrinsics.a()` becomes `throwNpe`. `TuplesKt.a` becomes `to`. The department helper already returns `Unit.INSTANCE` while still importing `a.Unit`, so that file needs only its imports and its `Intrinsics` call fixed. A test should confirm that the dialog ends up non-cancelable and that `invoke` returns `Unit.INSTANCE`.